Several names in the segmentation drawer and the smart report code no longer say what they hold. Some carry stray number suffixes with no unsuffixed partner, such as the result text overlay, the segment-result messenger, the BI-RADS category helper, the report row builder and the position parser. Others name the wrong thing: a crop Rc called like an AmRect, a map called a list, a JSON object called a string, a distance called a direction. Readers keep looking for the other versions or misreading types. Please give these plain, accurate names, with no change in behaviour.

Today the controller keeps a single result text overlay called amResTx1 and a single segment-result messenger called _iPostCustomSeg2. The malignancy-to-category helper is diagFinalCategory2, and the report builder it opens is reached through convertDataModel3. None of these has a sibling without a suffix, so the number says nothing. The digits imply other versions that a reader then goes looking for. The same goes for createPositionData2 in BiRadsDataModel, which setPositionString calls to parse the position text.

Some local names are misleading in a worse way. In the diagnosis loop, the crop rectangle taken from getCropRcList is typed Rc but named amRc. That reads like the AmRect overlays that initialize builds under the same name. The crop's x and y are used again much further down, where server coordinates are shifted back into source pixels. So anyone checking that shift has to know which amRc is meant. I rename it rcCrop everywhere it is used in that loop, including that later shift. The result of plugin_getSelectedViewports2 is a Map but is called listSelectedData; it becomes mapSelectedData. In the OCR batch call, strResponse is a JsonObject and ret/ret2 tell nothing, so they become jsoResponse, jsaResult and listResult. In SmartReportDataModel the value parsed before the distance marker is the distance, not a direction. I rename it and return the parsed int directly, keeping the same try/catch and -1 fallback.

I could have left the numbered names and only added comments, or kept thin wrapper methods under the old names. But nothing outside calls these except the places I can update together. A wrapper would only keep the confusion alive. A straight rename keeps every body as it is. The thresholds in diagFinalCategory, the crop arithmetic and the selection-key check on sbi_index+1 are all unchanged.

The parts the compiler will not catch need care. SegDrawerControllerTest reaches the category helper by reflection, passing the method name as a string, so those five calls must switch to "diagFinalCategory". If they don't, the test fails at run time rather than at build. SmartReportController.convertDataModel3 is public, and it is called from SegDrawerController, ReportEditingTest and SmartReportControllerTest, so all of those move together. Its trace message embeds the method name, so I update that text too. That is the one visible output change, and only at trace level. Whether anything else refers to these names by string, in FXML or other reflection, still needs a look before I finish.

Scoping is the other risk. initialize declares its own AmRect amRc, and the crop loop is a separate scope. Renaming the loop variable removes the clash in reading, but I have to make sure every use in the loop body moves to rcCrop. That includes the ones nested deep inside, so none is left pointing at nothing. amResTx is used in initialize, in the clear path, in both resetDest paths after viewport changes, when copying styling into each new diagnosis AmText, and when showing the selected image. All of these have to follow.

For tests, the existing category test already pins down the contract that matters. 0.96 gives C5, 0.6 gives C4C, 0.3 gives C4B, 0.05 gives C4A and 0.02 gives C0. Once it calls the new name it should pass unchanged. The report tests that build rows through convertDataModel should also behave exactly as before. No new behaviour means no new test, beyond making sure the suite compiles and the reflection lookups resolve.